The face adjustment controller does not build: it uses members and helpers that the project does not have. That covers the no-face handling, the strength-mode check in item selection, and the member check in `launchTrial`. I want each call to go through the project's real types while keeping the same behaviour, so the face-reshaping screen compiles and acts as intended again.

Three spots in `FaceAdjustmentController` need fixing. First, when there is no face the host screen calls `screen.navigator.value.show(screen.emptyPage.value)`. As far as I can tell the screen has no navigator or empty page. What it does have is a renderer that is the editor's tip manager and an overlay that is a `Tip`. So the intent is probably for the `DrawableManager` to select only the no-face tip, and I express that as `(screen.renderer.value as DrawableManager).selectItem(screen.overlay.value as Tip)`. Both casts would throw if the renderer or overlay held something else, so I still need to check what the screen actually stores there.

Second, item selection compares `item.strengthMode` to the integers 2 and 1. However, `FaceWarpEffectSpec` now types its strength mode as the two-valued `CalibrationRange` enum, with UNIPOLAR meaning 0..100 and BIPOLAR meaning -100..100. I map the integer modes onto `BIPOLAR` and `UNIPOLAR`. The rest of the condition stays as it is: the mode check together with `!faceTracker.isEmptyAndLoaded()`, then setting `selectedValue` from `savedValueOf(next)` and calling `applyValue(item, 25f)`. With only two enum values the mode test passes for every non-null mode, so a nullable mode is the only edge case I can see.

Third, `launchTrial` checks membership through `BlankHelper.isMember()`, which is not a project helper. I switch it to `VipManager.isVip()` and keep the same early return.

Tests should cover three things:
- with no face, the tip manager selects the no-face tip;
- the saved start value is applied for both strength modes unless the tracker is empty-and-loaded;
- `launchTrial` returns early for members.